On the second step of adding a truck, the user picks photos for three slots: the driving license, the road transport permit and the truck itself. If the user starts an upload for one slot and then picks another slot before that upload finishes, the finished image and its server path land in the later slot. Each upload's result should always go to the slot it was picked for, so the form submits the right documents.

Right now the upload path decodes a small bitmap and calls QnUploadHelper.uploadFile with an anonymous UploadCallBack. Inside successFile, the callback branches on the field mSelectType. It shows the bitmap in ivDrivingPermit or ivRoadTransportPermit, sets the matching upload flag, and puts fileBean.getData().getPath() into mSelectPicture under "drivingLicense" or "transportationLicense". Any other value is the truck photo. The field is read when the callback fires, not when the upload starts. So if the user taps a different slot in the meantime, mSelectType already holds the new value and the result is filed under the wrong key. It also sets the wrong flag, and the comment next to the call even admits this.

The fix is to copy mSelectType into a final local just before uploadFile and branch on that copy in every arm of the callback. Passing the slot through QnUploadHelper would touch a shared helper for no gain. Guarding against overlapping uploads would also block a valid flow in which the user fills several slots quickly. The bitmap is already captured the same way, so this keeps the callback consistent. The comments on the field and at the call site need updating to describe the captured value. A test should start an upload with slot 0 and switch mSelectType to 1 before the callback fires. It should then check that "drivingLicense" and mIvDrivingLicenseUpload are set, and that "transportationLicense" is untouched.